When the stored config ETag differs from the server's ETag only in letter case, the SDK treats the config as changed and re-downloads it. A case difference alone should not trigger a reload. Unneeded config fetches waste network and work on every such check.

In NvBackGroundService, two places read "configMD5" from the shared preferences and compare it with nvMd5.toUpperCase() using exact equals. Any stored value that is not fully upper-case, for example one set lower-case, never matches. Each check then logs "Configuration changed" and refetches the config. I'll switch both comparisons to nvMd5.equalsIgnoreCase(oldMd5). That keeps the double-quoted form, so a stored value without quotes still counts as changed, as the updated comment says. I won't normalise the stored value to one case. Comparing without case is simpler and handles whatever is already stored. The null guard on oldMd5 stays.

In StartTest, after the existing same-config step asserts one "config" beacon, the test lowercases the stored "configMD5" in "nvTrackerSharedPreference". It then sends another event, waits for it, and calls host.settle(). It asserts the "config" beacon count is still 1, which confirms that no reload happened.